Login sync and the cloud backup call misbehave in several ways. When login fails, the error popup shows the sync flag instead of the auth result that was actually fetched, so users see the wrong message. A Google account with no photo is sent to the server as the literal text "null" instead of an absent value. The backup request sent with a PATCH never succeeds and quietly returns nothing. And cancelling the coroutine that runs these network calls is swallowed, so the work does not stop when the caller goes away. All four should behave correctly.

In LoginSyncCoroutine, the failure branch posts showLoginError to the UI thread with syncOk. The comment even admits that it reports syncOk and not the fetched result, so the dialog cannot explain what the server said. I'll pass auth and correct the comment. Just below, the account payload builds the photo field with string interpolation of account.photoUrl. When photoUrl is null, that produces the four-character string "null". Using account.photoUrl?.toString() keeps the absence as a real null. I still need to confirm that the receiving field is nullable and that the server handles a missing photo.

In wkwk, the PATCH branch (the one keyed by the encoded string) passes requestBody = null as RequestBody. Casting null to a non-null Kotlin type throws at runtime, so that branch probably always throws. The blanket catch turns the throw into a null return, which hides the fault. Passing plain null depends on the requestBody parameter of app.patch being nullable, and I need to check that against the HTTP client's signature. Once the cast is gone, the okhttp3.RequestBody import is unused and can go.

The outer try in wkwk catches Throwable, and that includes CancellationException. A cancelled coroutine therefore looks like an ordinary null result and never propagates its cancellation. I'll add a catch for CancellationException ahead of the Throwable catch that rethrows it, and keep the null fallback for real errors. Tests should pin down four things. The login error dialog receives the auth object. A null photoUrl is serialised as null and not as "null". The PATCH path returns a parsed CloudBackup against a stubbed response. Cancelling the coroutine while a request is in flight raises CancellationException and does not return null.